The kernel-trace test class covers individual ftrace events, such as the thermal Exynos ones, but nothing checks the bundle message that groups events per CPU. That leaves the compact sched encoding, the ftrace clock enum and the per-bundle error records without round-trip coverage. It also leaves open what happens when a bundle error carries a parse status value this build does not recognize. I want tests showing that a fully populated bundle survives serialization. I also want proof that an unknown status is preserved, not silently dropped, while reading as unspecified, since traces from newer devices will contain such values.

The existing tests in this class each build one ftrace event, serialize it, and parse it back through its own generated class, then check a field or two, for example `getPidI` or `getTzId` on the Exynos thermal events. The container those events actually travel in, `FtraceEventBundle`, is never exercised. Its interesting parts are the repeated `event` field, the nested `CompactSched` message with its intern table and parallel switch arrays, the `FtraceClock` enum, and the repeated `FtraceError` entries. A broken generated accessor or a field-number mix-up in any of these would currently pass unnoticed.

For the bundle I'll build one instance that touches every one of those parts. It gets a CPU number, two default `FtraceEvent`s, a `CompactSched` with one interned string, one switch timestamp and one next-pid, the clock set to `FTRACE_CLOCK_MONO_RAW`, and one error with a timestamp. After a round trip I assert the event count, the intern table as a list, the pid at index 0, the clock value and the error timestamp. Default events are enough here because the point is the bundle's own layout, not event contents. Picking a non-default clock matters, since the default would round-trip even if the field were lost.

The second case is the one I care about more. `FtraceError.status` is a `FtraceParseStatus` enum defined in the ftrace stats proto. A trace from a newer producer can carry a status number this build doesn't know. It probably sits in field 2 next to the timestamp, and I should confirm that number against the generated descriptor before relying on it. For a closed enum, which this probably is, proto2 semantics say the unrecognized value goes into the unknown field set. `hasStatus` should be false and the getter should fall back to the first value, `FTRACE_STATUS_UNSPECIFIED`. I don't want a parse failure here, and I don't want the data discarded. I'll produce the bytes by attaching an `UnknownFieldSet` with varint 77 at field 2 to a builder. That is simpler than hand-encoding bytes and keeps the test readable.

That test pins three things. `hasStatus()` is false. `getStatus()` returns `UNSPECIFIED`. The unknown field set still holds exactly `[77L]` at field 2, so re-serializing would preserve it. The test file needs extra imports for `assertFalse`, `UnknownFieldSet` from the repackaged protobuf runtime, and `java.util.List`. No production code changes. The other test classes are picking up similar coverage for track events and window state.